The callback interfaces in MDialogManager have method names with stray numeric suffixes: ClickCallback declares onClick3() and DismissCallback declares onDismiss2(). The numbers mean nothing, and they make every caller's anonymous class look odd. They also make the contract harder to read next to the standard Android onClick/onDismiss listeners that sit beside them. The methods should be plainly named onClick and onDismiss. The behaviour stays exactly as it is, including the documented ordering of onTimeout before the dismiss callback. Every implementation across the app has to be updated so the project still compiles.

Today MDialogManager exposes, among others, two small callback interfaces. ClickCallback has a single method, onClick3(), which the button handlers in the order, fund and check-message style dialogs call after dismissDialog(...). Each call is guarded by a null check on positiveCallback or negativeCallback. DismissCallback has onDismiss2() and onTimeout(). The dismiss listener installed for scheduled dismissal cancels the timer and then calls onDismiss2(). The Javadoc describes the ordering by the suffixed name. Nothing about the behaviour is wrong. The problem is only the names: the suffixes carry no meaning and read like leftovers.

I am renaming rather than adding new well-named methods alongside the old ones or deprecating them. A bridge default method would keep two names alive for no gain. These interfaces are internal to the app, so every implementer can be fixed in one pass. I keep the interfaces' shape, parameters and call sites, and the null checks before each invocation stay as they are. The comment explaining that onTimeout fires first and the dismiss callback follows through the listener also stays; only the method name in it changes.

One thing to watch is the name collision. Inside MDialogManager, the calls to positiveCallback.onClick() sit within anonymous View.OnClickListener classes whose own method is onClick(View v). Because the call is qualified on the callback field and takes no argument, it resolves to ClickCallback.onClick() and does not recurse. Implementers can likewise have both an onDismiss() from this interface and Android's dismiss listeners without conflict, since these are different types. Every anonymous implementation has to be updated, or the build breaks. That includes TransferInView, TransferOutView, AppointmentActivity, LogListActivity, TradeLoginActivity, TradeBillWindow, TradeKeyboardPanel, HistoryBillActivity and LockPositionAction, plus any other callers the compiler flags. Comments that mention onClick3 by name, like the one in TransferOutView, should be updated too.

The compiler covers most of the verification, since any missed implementer fails to build. Beyond that, a test should pin down that a positive or negative button click dismisses the dialog and then invokes the matching callback's onClick. It should also check that a scheduled dismiss that times out calls onTimeout before onDismiss, while a dismiss before the timeout calls only onDismiss.